After a deep link opens the main screen, it can be handled a second time. This happens when the activity is recreated, for example on rotation or after process death. A deep link should act only once per launch, so users are not sent back to the same destination unexpectedly.

Right now getDeepLink reads the DeepLink from the intent extras under KEY_DEEPLINK. It returns it only while deepLinkHandled is false. onDeepLinkHandled just sets that flag. The flag is a plain instance field and isn't saved. When the activity is recreated, it starts false again, while the extra still sits in the intent, so the same deep link gets returned and handled again. The cause is that the source of truth lives in the intent, and only the non-persisted flag guards it.

I'll have onDeepLinkHandled also call intent?.removeExtra(KEY_DEEPLINK). The retained intent then no longer carries the link, and a recreated activity sees nothing to handle. Saving the flag in instance state would also work, but removing the extra is simpler and keeps getDeepLink unchanged. I'll keep the flag as a guard within the current instance and update the getDeepLink doc comment to describe the new behavior.

A test should handle a deep link, recreate the activity, and assert that getDeepLink returns null. It should also check that before handling, the link is still returned.